Click handlers across the app, including SetLocationActivity, are written as Java lambdas. Those need Java 8 language support, and the project probably cannot rely on it being enabled. The handlers should build without it, and tapping should still trigger the same actions as now.

In SetLocationActivity, two ImageViews get click handlers written as lambdas. ImageView_Manual_Position calls SetPosition and ImageView_MyLocation calls ShowMyLocation. Lambdas compile only when Java 8 source compatibility or desugaring is turned on. The same pattern turns up in the image adapter, the pay-type popup and the confirm dialog, so the fix has to cover every file, not just this one. I'll replace each lambda with an anonymous View.OnClickListener whose onClick makes the same call. That means importing android.view.View here.

Turning on Java 8 in the build config would be the other route. But the goal is code that doesn't depend on that setting, so I'll keep the code plain Java 7 instead. Behaviour doesn't change. Each onClick calls exactly what the lambda called, and the captured values (url, typePay, alert, listener) are final or effectively final, so the anonymous classes can read them. I still need to grep the rest of the project for any other lambdas or method references. A build with Java 8 support turned off is the real test, plus a quick tap on both map buttons to confirm they still respond.